The decision flow node class has small bits of clutter that make it harder to read. There are redundant parentheses around method calls, comparisons and casts. One local variable is used only once: it holds a runnable that is run immediately. Please tidy these spots so the code reads plainly. Behaviour, including the timeout "None" display and the refresh-on-expand logic, must stay exactly the same.

In DecisionFlowNode the retrieve path builds a retrieveRunnable, keeps it in a local named req, and calls run() on the next line. The reference is never used again, so I can construct the object and run it in one expression inside the same try block. The RuntimeException handling stays as it is. The FLOW_VALUE_COL branch wraps itemNode.getTimeoutValue() in extra parentheses before equals("0"). The expand check wraps m_flowItemNodes.size() before comparing to 0. The lookup loop wraps the cast of m_flowItemNodes.get(flowIndex) to DecisionFlowItemNode in two sets of parentheses. None of these parentheses changes precedence, so removing them is purely cosmetic.

I'm not switching to isEmpty() or generics. The list is raw, so the cast stays, and other calls on the list would need a separate check. This is meant to be a minimal readability pass. The existing comments note that an empty repository is re-read on every expand. I'm leaving that behaviour alone rather than fixing it here. The same kind of cleanup is happening in PropertyPanel and DeleteDecisionFlowAction, so the style stays consistent. Existing tests should still pass. If I add one, it should pin down that a timeout of "0" still returns the localized None text and that other values come back unchanged.